When the schedule routine shown in a routine item slot changes, the small step view in that slot keeps showing the routine it was first created with. It should always reflect the current routine, so the list never displays stale step visuals next to up-to-date text.

In ScheduleRoutineItemBox the ObvaLorStepView is built inside an AndroidView factory, and the bind call there uses the scheduleRoutine captured when the view is created. Compose runs the factory only once per view. Because no update lambda is passed, a recomposition with a new scheduleRoutine for the same slot never reaches the view. The existing comment says as much. The Compose parts of the item, such as the Column beside it, probably recompose fine, so only the step view goes stale.

The fix is to give AndroidView an update lambda that calls view.bind(scheduleRoutine, FavoriteViewSize.MEDIUM), matching the size the factory uses, and to correct the comment. I keep the factory's own setup as is. Compose also calls update right after the view is created, so the initial bind probably runs twice, which should be harmless if bind is idempotent. That still needs a check in ObvaLorStepView. A test should recompose the item with a different scheduleRoutine and assert the view shows the new one.